The splash operation fragment no longer builds against the current tracking, operation-task and image-loading libraries. Their interfaces have been renamed: the page tracking interface, how events are sent, the task bean's accessors, the lookup of the splash operation task, and the image request options and callback. The fragment needs to compile and work with these libraries again. The splash must behave exactly as before: the same enter and click events with the same parameters, the same fast image load with no fade, the same report on success, and the same jump when the user taps the content.

Today the fragment implements the old `TrackPage` interface and sends its two events through `getTracker().trackWithFlags(...)`. The events are "enter_splashscreen_page" in resume and "click_splashscreen_content" in destroy. In `onTrackEvent` it fills "peizhi_id", "duanju_id" and "duanju_name" from `taskBean`. It fetches the bean with `OperationManager.Manager?.getOperationBean(resType = 2, source = "开屏资源位显示")` and loads `picUrl` into the image view with a copy of `PvRequestOptionsConfig.defaultConfig()`. When the load succeeds it reports the event with `curShowPlayInfo?.playId`, and a content tap dispatches `taskOpenRouter`. Every one of these names belongs to a library whose interface has moved, and the sibling dialogs are being moved the same way. So the fix is a rename migration in this file, not a change of behaviour.

On the tracking side I switch the supertype to `app.track.TrackInfo` and call `trackWithFlags` directly on the fragment. The `app.track.trackWithFlags` import is already there, so the page itself is now probably the receiver and there is no separate tracker to fetch. I could keep a `getTracker()` shim, but that would leave the fragment tied to an interface that is going away. The event names, the `putIfAbsent` keys and the `orEmpty()` fallbacks stay exactly as they are. The comments about absent counts on the first resume and empty strings before a bean loads still hold.

On the bean, property access becomes accessor calls: `getCurShowPlayInfo()`, `getPicUrl()` and `getTaskOpenRouter()`. `resType`, `eventPos` and `taskId` are still read as properties. The lookup becomes `getValidOperationTaskBean(resType = 2, scene = "开屏资源位显示")`, which keeps the same resType and the same string, now under the name `scene`. The null handling does not change. If there is no manager or no bean, nothing is loaded and the resume check still closes the splash.

The image options need the most care, because a flag that is only renamed could quietly change meaning. `useMemoryCache = true` maps to `skipMemoryCache = false`. `crossFade = false` maps to `dontAnim = true`. `loadPriority` becomes `priority`, still HIGH. `diskCacheStrategy` stays ALL and `DecodeFormat.PREFER_RGB_565` stays. I drop `useDiskCache = true` because the new config appears to have no such field, and disk caching is probably governed by `diskCacheStrategy` alone. I should check that the new default config does not turn the disk cache off some other way. The `callback` argument becomes `listener`, and it keeps the same `DrawableCallback` with its success path.

The order of the click handler must not change. `jumped = true` has to be set before dispatching, because the destroy event reads it to decide between "进入" and "关闭". Only the router accessor changes. The `GlobalScope` report on IO and the activity-callback notification also stay as they are. The other operation dialogs are moving to the same accessors, to the `setParent`/`event`/`params` naming and to the `listener` argument. Any other callers of the old names probably need the same update before the module builds, and I still need to check for them.

A test should confirm three things. First, the enter and click events still go out under the same names with the same parameter keys and empty-string fallbacks, both before the bean loads and after. Second, a tap records "进入" while skip or timeout records "关闭". Third, the image request still uses the memory cache, the ALL disk strategy, high priority, no animation and RGB_565. Also worth checking: with a null manager or a null bean, the splash closes on resume.